After a pending eload order is retried and goes to the partner, two things look wrong. The countdown on the order's detail does not show the time left properly: it should start at about five minutes and count down second by second. The history under home's "Transaction" shows an in-progress order with an unknown status, when it should read "Processing", as a pending order does. Both need fixing so a user can tell that the order is under way and how long it may take. The retry-payment test should also check both.

The detail's countdown section, TransactionCountdownView, uses a property reference on CountdownView.CountdownState to read and write the value it shows. Today that reference reads and writes endTime rather than countdown. The field holding the time left is probably never set, while endTime gets written with a value meant as a duration. That would explain why the display does not start near five minutes. The fix is to point both get and set at countdown. Adjusting the value handed in would only hide the bad wiring. In the history, statusBadgeFor groups "created", "invoiced", "paid" and "pending" under transaction_status_processing, but "in_progress" has no case. It falls through to the else branch and gets the neutral "unknown" badge. Adding "in_progress" to the processing group matches how the history filter groups statuses, and an order the partner is still working on is processing in every sense that matters to the user.

I want pendingOrderRetryPayment to pin down both. The countdown digits sit in a TickerView, not a TextView, so text lookups won't find them. I'll take the first child of the transaction_transactionCountdownMV row, read its text, which looks like "04 : 59", split on " : " and convert it to seconds.

The view ticks on the main looper, but it reads the time left off the wall clock. Idling the looper alone, or sleeping alone, would give a misleading reading. So for three seconds I'll sleep one real second and then idle the looper by one second each time. The first reading must be above 290 and at most 300. The later reading must be about three less, within one second, which allows for the boundary a real clock can cross. This also checks that the countdown moves at all instead of sitting on a fixed value.

For the history, I'll launch home again, wait for the shared_res_transaction label, and tap it until the nav controller is on transactionHistoryFragment. Then I'll wait for the "Alpha Mobile 10" rows. Both orders exist by then, one in_progress and one pending, as the API check just before confirms. So the processing text should appear exactly twice. Counting both guards against the in-progress row getting some other badge while the pending one still reads "Processing". I'll also update the test's doc comment to cover the five-minute countdown and the J30 history check.